Robolectric tests for the video maker can only drive one screen at a time, and there is no easy way to put a real photo into the emulated external storage. Tests need a way to plant image files of a chosen size and colour, and to follow an activity into the next screen it launches. That way whole user flows can be checked end to end.

The test support class already gives the app folder under external storage, and it has a helper that runs the main looper. What it lacks is a way to create input media and a way to move between activities. For images I'll draw an ARGB_8888 bitmap, fill it with eraseColor, and compress it to JPEG at quality 90 into the target file. I make the parent directories first, because the app folder probably doesn't exist in a fresh test. The stream goes in try-with-resources so it always closes. I return the file so callers can chain. This needs imports for Bitmap, FileOutputStream and IOException; I still need to check whether the file already has them.

To follow navigation, I read getNextStartedActivity from the shadow. Then I resolve the component's class name by reflection, checked with asSubclass(Activity.class), and build that class with Robolectric using the same intent, so its extras get through. That seems better than making each test name the target class. Calling setup() runs the full lifecycle. One edge case: if nothing was started, the intent is null, and the helper fails with a NullPointerException. That failure is acceptable in a test.